The sign-in test only checks the login dialog. It can't confirm that the network layer works end to end. Asking for the network queue status before any request has been made can fail. A synchronous GET gives back nothing useful instead of the response body. Credentials with special characters can also break the login URL. I want all three fixed and covered by the test.

Right now RestManager's evalCurrentRestObjects loops over _currentRestObjects.values() with no check. If nothing has set up that map yet, such as at startup before the chart opens, the call probably throws instead of reporting empty counts. RestObject's synchronous path prints every line it reads but returns the loop variable. When readLine ends, that variable is null, so the caller never sees the body. The login URL pastes the username and password in raw, so characters like & or spaces would break the query. I'll skip the loop when the map is null, so the summary starts with zero counts. I'll build up the lines read into a body string and return that. I'll pass both credentials through URLEncoder with UTF-8. UnsupportedEncodingException can't really happen with UTF-8, so just logging it is enough.

The test should check that the queue summary starts with "Network queue::\nUser: 0 Vessel: 0" before Chart.open(). After opening, it should still start with "Network queue::". Then a direct GET on users/1 through Run2 should return a body that contains the alice username. Last, the existing wrong-password and right-password flow should still pass.